On the shopping list screen, if loading a page of the list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user is never told what went wrong. Also, when the user switches status tabs or refreshes quickly, an older, slower response can come back after a newer one and overwrite the list with rows for the wrong filter or page. Failures should end the loading state and show an error, and only the latest request's result should appear.

Right now getBuyList builds the request from curPage and the status filter, and subscribes with an observer whose onError is empty. onNext always stops refreshLayout with finishRefresh and finishLoadmore, then applies the page: page 1 replaces the data and later pages append. So on a network or server exception nothing stops the refresh header or footer, and the user sees no message. Separately, every call to getBuyList is independent. A tab switch or a repeated pull fires a new request while the old one is still in flight, and whichever answer arrives last wins, even if it belongs to an old filter or page.

I'll have onError stop both refresh states and pass the throwable to ResponseExceptionUtil.showError, which probably maps exceptions to user-facing messages the way other screens do; that's worth confirming. For staleness I'd rather keep a counter field that each call to getBuyList increments and captures as a final local, and have onNext ignore any response whose id no longer matches. That's cheaper than tracking and disposing subscriptions, and it needs nothing from the transport layer. The refresh indicators are still stopped before the check, so a stale reply can't leave them spinning. A stale error still shows its message, which is acceptable. A test should fire two requests, resolve the first one last, and check that only the second one's data is shown. It should also check that an error stops both indicators.